The classes in package unnamed depend on Compose and Kotlin framework types through imports. One example is IntrinsicMeasureWrapper holding an IntrinsicMeasurable as its measurer. The wrapper should be built from, and expose, the project's own intrinsic measurer type. That way these classes stop depending on the framework and line up with the project's own layout abstractions.

IntrinsicMeasureWrapper imports Constraints, Dimension, IntrinsicMeasurable and IntrinsicSize from androidx packages. Its public measurer field and its constructor parameter are typed as IntrinsicMeasurable, although the parameter is already named intrinsicMeasurer. I want these names to resolve inside the package and not through androidx imports. So I drop the imports and type the field and parameter as IntrinsicMeasurer. The class still implements IntrinsicMeasurable, and sizeMode and dimension keep their IntrinsicSize and Dimension types. Those names will now have to resolve to same-package types, which I still need to confirm exist.

The same move runs through the neighbouring classes. SwitchedFunction3 and VerticalScrollLayoutModifier take a LayoutDirectionSource instead of MeasureScope. They also use Placement.Vertical and Alignments.TOP_START in place of the fully qualified framework references, and ScrollerPosition in place of TextFieldScrollerPosition. IntrinsicSizeModifier loses its IntrinsicSize import.

Anyone who builds the wrapper must now pass an IntrinsicMeasurer, so every caller needs checking. The main test is that the package compiles without androidx imports. I also want a check that the constructor stores all three arguments unchanged.